When the server stops while a player is online, their open session is saved. After a restart, the player's next join resumes that old session start. The hours the server was down then count as played time. Played time should include only time actually spent online.

StatsService.handleJoin sets a session start only when getCurrentSessionStart() is zero or less. The intent was that a repeated join keeps the earlier start. But a stop that flushes stats without quit events leaves a positive start in storage. After restart, the first join keeps that stale value, and the later quit adds the whole offline gap to totalPlayedMillis. I could try to clear the start during shutdown instead. That depends on every stop path clearing it, though, and a crash would still leave the value behind. The simpler fix is for a join to always set the start to now. The cost is that a duplicate join without a quit restarts the session timer. That seems acceptable, and the comment on handleJoin needs to say so.

The restart test should pin this down. Steve joins, the server stops, the test sleeps 500 ms, then starts the server again. Steve joins and quits, and the test reloads stats.yml. totalPlayedMillis for Steve's uuid must be below 500, so the downtime is not counted.